The download service's binder interface has method names that say nothing about what the methods do. Several are actively misleading. start2 starts the download loop. getState returns the error count and pause resets it. isComplete and isCancelled report Wi‑Fi and mobile connectivity. getProgress(id) reads an entry from the speed history. isConnected returns the stopped flag. resume refreshes the network state. The last addTask parameter is named for a ringtone but holds the schedule minute. Anyone calling the service, tests included, has to memorise these mismatches. Each binder method should be named for what it actually does.

Right now the DownloadService interface and its Stub inside srv_downloader expose names that do not match their bodies. getState returns errorCount, and pause sets errorCount to 0. isComplete and isCancelled return the Wi‑Fi and mobile flags that updateNetworkState stores. getProgress(id) indexes speedHistory. isConnected returns the static stopped flag. resume calls updateNetworkState. addTask takes a scheduleringtoneid and assigns it to task.scheduleMinute, and a comment is needed to explain that.

I rename each method after its behaviour: start, getErrorCount, resetErrorCount, isWifiConnected, isMobileConnected, getSpeedHistory(index), isStopped, updateNetworkState and showServiceNotification. The addTask parameter becomes scheduleminute, so the explanatory comment can go. I could instead leave the names alone and add comments, or add well-named aliases next to the old ones. Both options keep the misleading surface alive, and callers would still reach for the wrong method. A straight rename is cleaner because the interface is internal to the app. setPriority and setSpeedLimit have bodies that only call mService.get() and discard the result. I drop those calls, along with the same stray call in isConnected, since they have no effect. Behaviour otherwise stays the same.

Because this is a pure rename, every caller has to follow or it won't compile. That includes the Stub implementation, the activities that bind to the service, the monitor loop that calls the connectivity checks, and this test class. I still need to search the project for the old names, especially start2, getProgress, isConnected, resume and pause. Some of those are generic enough that a careless replace could hit unrelated code, such as Activity lifecycle methods named pause or resume.

In DownloadServiceTest, every binder.start2() call becomes binder.start(). The speed test's binder.getProgress(59) becomes binder.getSpeedHistory(59). That call keeps its meaning: it reads the last slot of the 60-entry history. As the comment notes, it throws IndexOutOfBoundsException until startDownloads has filled the list, and the test's waitFor lambda wraps exceptions in RuntimeException. The existing tests should pass without changes in behaviour. They already cover a double start leaving one loop, restart after stop, and task restoration, so they confirm the renamed start still drives startDownloads.